When a screen calls showLoading again while a loading tip is still up, the earlier tip can stay on screen for good, because nothing can close it any more. Repeated toasts from showToast also stack up. Opening a new loading or toast tip should replace any tip already shown.

Right now showLoading in BaseActivity sets loadingDialog to null before it builds a new QMUITipDialog. If an earlier loading dialog is still showing, its only reference is dropped. A later dismissLoading then closes only the newest one, and the old spinner is stranded. showToast is similar: it builds a fresh tip each time and never closes one that is still visible. The fix is to close the current dialog before creating the next. I call the existing dismissLoading at the start of showLoading, and dismissToast at the start of showToast. Nulling the field without dismissing is exactly what loses the handle, so I'd rather reuse the existing helpers than duplicate the dismiss logic.

BaseFragment's showLoading has the same flaw and needs the same change. I should confirm that both dismiss helpers tolerate a null or already-dismissed dialog, since the first call has nothing to close. A test should call showLoading twice, then dismissLoading once, and check that no tip dialog is left showing.